The navigation screen factory no longer builds against the current feature screens. The match screen's start-tab type has moved out of the match fragment, and the tag screen and match centre factories now take renamed arguments. The app's screen definitions must call the new signatures so that the tag screens still open on the right tab, mode, tour or career anchor, and the match centre opened from navigation still shows its back button. Until this is fixed the app module cannot be assembled.

The screen factory object imports the start-tab type as a nested `MatchMainFragment.StartTab`. It calls `TagsMainFragment.newInstanceByTour` with the named arguments `contentType`, `selectedMatchesType`, `newsTourId` and `elementAnchorId`, and it calls `MatchCenterMainFragment.newInstance(showBackButton = true)`. The feature screens now expose `StartTab` at the top level of the match main package. Their factory parameters are now `startTab`, `mode`, `tour`, `anchorId` and `canGoBack`. The `canGoBack` name also appears on the new search fragment, so it looks like the convention across features. The main navigator already has the same import change for `StartTab`, where it maps a tab name onto `StartTab.entries`.

I am only renaming the arguments and keeping the values each call passes. The tour-filter screen still passes `mode`, the news tour screen still passes the tour id into `tour`, and the match centre still gets a true back-button flag. I could add the old names back to the fragments as overloads, but the features have settled on the new ones, so two sets of names would only spread confusion.

The career screen call passes `tagId` and "CAREER" by position before the named anchor. I still need to check that the second parameter of `newInstanceByTour` is the start tab, or the string would land in the wrong slot. The other calls use named arguments, so the order of the parameters does not matter for them. A test should check that each tag screen's arguments carry the expected start tab, mode, tour and anchor. It should also check that the match centre opened through `openMatchCenter` has its back flag set.